Several Robolectric test classes each build their own throwaway local HTTP server by hand, using com.sun.net.httpserver. Each one sets and clears the `app.server` system property and carries its own copy of a polling loop that idles the main looper while it waits. The copies have drifted apart: some assert when the wait times out and some don't, and they idle for different intervals. The wanted outcome is for these tests to share one way of standing up fake routes, recording what was requested and waiting for async results. That way each test says only what it serves and checks, and the suites stay consistent.

Right now AppListFragmentTest creates an HttpServer on 127.0.0.1 with port 0 and one catch-all context. The handler stores the request method in `lastMethod`. It answers a POST with a small JSON body and status 200, and anything else with "p" and the chosen `pageStatus`. `serve` then points `app.server` at the bound port, and `stop` shuts the server down and clears the property. The class also has a private `await` that idles the main looper for 100 ms per step, sleeps 20 ms, tries up to 200 times and then asserts the condition. ShortVideoActivityTest, SearchActivityTest and MusicActivityTest each have their own version of the same setup, with a different poller: `waitFor` doesn't assert at the end, and `idleUntil` idles for 50 ms and finishes with one extra idle.

The fix is one shared helper in com.app.main, which I'll call `LocalSite`. Its constructor starts the server and sets `app.server`. It exposes `base`, keeps an `asked` list, and `stop()` tears everything down. It has a `route(key, status, contentType, body)` method, and static `await`, `idleUntil` and `resetConfig` helpers. I could instead keep a base test class, but ShortVideoActivityTest already needs its own @Before, and a composed object is easier to share across packages, for example com.app.music.activity.

In this file the routes become path-specific, while the old handler answered every path. I'm assuming the fragment only hits `/folder`, for both the GET page and the POST. Routes are keyed as "GET /folder" and "POST /folder", so the helper has to match on the method plus the path. ShortVideoActivityTest registers bare paths like "/api", so the helper probably falls back to a path-only key when there is no method-specific one. A null content type has to mean that no header is sent, as in SearchActivityTest. Unknown paths probably get a 404, which is what SearchActivityTest did before.

The assertion on `lastMethod` becomes `site.asked.get(1)` equal to "POST /folder". That is stricter than before: it pins the order, GET first and POST second, and it fixes the recorded format as method, a space, then the URI. The URI includes the query, because ShortVideoActivityTest expects entries like "GET /api?text=share+text". `asked` has to be thread-safe, since the server thread writes to it while the test thread reads it.

Because `LocalSite.await` has to keep this file's behaviour, it must still assert on timeout. `idleUntil` must keep its trailing idle. I still need to check that ShortVideoActivity's old field resets move into `resetConfig`. It used to replace `FirstActivity.shortvideo_api` in setUp and clear `FirstActivity.config` in tearDown, and the setUp reset is gone, so `resetConfig` probably covers both. The tests themselves should still show a 200 page listing one item plus the header, with a click that opens LanzouFolderActivity. A 500 page should show the retry layout, and tapping `sx` should hide it.